Paging in the pidan record detail tabs is broken. The load-more check and the next-page request read state fields that do not match the tab state's actual loading flag and paging token. Scrolling should fetch the next page only when the tab is idle, has more data and has a valid token.

In `PidanDetailTask`, the current code takes the tab's `PidanRecordTabState` from `activity.tabStates`. It checks `refreshing`, `loadingMore`, `hasMore` and whether `cursor` is blank. It then marks the tab as loading more through `copy` and calls `peggRecordList(index, state.cursor)`. The tab state probably names its in-progress flag `loading` and its page token `pack`. If so, `refreshing` and `cursor` are stale names. The guard either does not build or reads the wrong values. The request may also send the wrong token.

My fix is to point both the guard and the request argument at `loading` and `pack`. The rest stays as it is: the `copy` arguments, the success and failure handlers, and the `hasMore` and `loadingMore` checks. I still need to confirm that `PidanRecordTabState` really exposes `loading` and `pack`, and that the `copy` positions still line up with those fields. A test should pin down three cases. No request goes out while `loading` or `loadingMore` is true, or when `pack` is blank. When the tab is idle, has more data and has a non-blank `pack`, exactly one request is made, with that `pack`.